The image viewer downsizes pictures before display, but nothing checks how it picks the target size. Images that are too big for the device's texture limit fail to render. We need the sizing rules pinned: scale to a requested width, otherwise shrink in steps until the image fits.

ViewerTest already covers the image and web viewer activities, so the sizing behaviour belongs there too. I'm relying on ImageResizer.getMaxDimensions for what the viewer displays. It returns a width and height pair, and the test compares that pair as a list. With a target width, the image should keep its aspect ratio: 800×600 asked for 400 wide becomes 400×300. Without a width, an oversized image shrinks by a factor of 0.75 per step until it fits. I expect 5000×3000 to need exactly four steps, which I'll write as the product of four 0.75 factors rather than a rounded literal, so the float comparison is exact.

The edge case is an image that already sits on the limit. I expect 2048×100 to come back unchanged. That suggests the limit is probably 2048 on the longest side and is inclusive, but I still need to confirm the constant in the resizer. The test also needs the resizer import in ViewerTest.